Several view-model and model properties, such as `selectedList` and `communitySelectedList` in the dialog adapter view-model, are declared as read-only `List`. Callers that need to add or remove items in place cannot do that through the declared type. These properties should be writable collections so selection and list data can be updated directly.

Today `selectedList` in `DCDialogAdapterPVM` is typed `List<Any>?` and `communitySelectedList` is `List<String>?`. Both are initialised with `ArrayList()`, so the object underneath is already mutable, but the declared type hides that. A caller that wants to toggle a selection has to cast or rebuild and reassign the whole list. The cleanest fix is to change the declared type to `MutableList` and keep the same `ArrayList` initialiser. Casting at every use site is fragile, and swapping lists by copy-and-reassign is wasteful.

The same need probably applies across the project, so I'm widening sibling properties in the same way, including `selectedList`, `listData` and several community lists. One doc comment says callers replace lists rather than add to them. That comment becomes misleading and needs a look. Any assignment of a read-only list, such as a `listOf(...)` result or a Gson-parsed value, to these properties now fails to compile. Each of those sites needs a `toMutableList()` or its own fix. A test should add an item to `selectedList` and check that it is there.